The financial account screen no longer builds against the updated App class and its view model. It still uses the old setter for the current displayed activity and the old payment-brands fetch method with the odd `_2` suffix. It should compile and behave as before: register itself and fetch payment brands only when none are held.

Right now `FinancialAccountActivity.onCreate` registers itself through `App.setCurrentDisplayedActivity(this)`. In the checkout branch, when `viewModel.paymentBrands` is null, it calls `viewModel.getPaymentBrands_2()`; otherwise it dismisses and re-shows the loader and goes on to checkout. The `App` holder is moving to a plain assignable `currentDisplayedActivity` property, and the other activities are switching to assigning it directly. So this screen has to assign it the same way. A leftover wrapper setter would keep two ways of doing the same thing. The payment-brands call probably needs to match the view model's current method name. I still need to check that `FinancialAccountViewModel` exposes `getPaymentBrands` with the same behaviour the `_2` variant had, and that it feeds the same observer.

The null check on `paymentBrands` stays as it is. Brands are fetched only while none are held, and an existing list goes straight to the loader-and-checkout path. Nothing else in this file needs to change. A test should confirm that opening the screen sets `App.currentDisplayedActivity` to it. It should also confirm that the brands fetch happens once when `paymentBrands` is null and is skipped when brands are already present.